When the server refuses a driver's saved token, fetching current deliveries reports it as a failure, so the deliveries tab shows an error screen. Handling an invalid or unknown token belongs to the sign-in gate, which should send the driver back to sign in. The fetch itself should report no error here, and a test should lock this in.

The deliveries tab tests cover the to-do, picked-up and history lists, all reached through DeliveriesTestSupport. None of them covers a saved token that the server does not accept. Right now CurrentDeliveriesRepository.fetchDriverCurrentDeliveries probably turns that refusal into an error status, and the tab then shows it as an error. That overlaps with the sign-in gate, which already handles bad credentials. I think the right contract is for the repository to return ErrorCode.NONE in this case and let the gate do the redirect. Adding a new error kind for the UI to filter out would make every screen that calls the repository special-case it.

The only change to this file is the test. I sign in through DeliveriesTestSupport.signIn() and overwrite the stored profile credentials with "tok-unknown" for driver "drv-1". Then I take the repository from Koin's GlobalContext and call it inside runBlocking, not through the fragment, so the result doesn't depend on UI timing. The assertion is only that answer.status equals ErrorCode.NONE. I probably still need to check that the test server stub refuses "tok-unknown" and doesn't just treat it as valid.